The Retrofit interface `RemoteApi` still declares three endpoints with model types that the rest of the app no longer uses. The blog custom-tab list, the club connect-apply list and the club-info call return `CustomTab`, `ConnectUser` and `ClubDetail`. Meanwhile the activities and view callbacks now work with `DynamicLabel`, `LinkApplyUser` and `app.live.model.RoomDetailEvent`. Callers such as `RoomApi`, the club activities and `LiveRoomFullView` cannot consume these responses cleanly. The API declarations should return the model types the consumers expect, so the modules compile and stay consistent.

The room and club screens have already moved to new model classes. `LiveRoomFullView.showRoomMicList` takes a list of `LinkApplyUser`, and `showRoomUser` takes an `app.live.model.RoomDetailEvent`. `ClubAvActivity` and `ClubAvPublicActivity` now read `clubInfo.userId` for the owner check. `RoomApi` imports `DynamicLabel` in place of `BlogCustomTab`, along with `LinkApplyUser` and `RoomDetailEvent`. `RemoteApi` still types `getBlogCustomTabs` as `ApiResponse<List<CustomTab>>`, `getConnectApplies` as `ApiResponse<List<ConnectUser>>` and `getClubInfo` as `ApiResponse<ClubDetail>`. Those generics no longer line up with what flows downstream.

The fix is to change the generic type arguments on those three methods and swap the matching imports. The URLs, the `@FormUrlEncoded` annotations and the `roomid` field stay untouched. Another option is to keep the old types and convert them at the `RoomApi` layer, but that keeps two parallel model sets alive for the same payload, so I'd rather have the interface declare the consumed type directly. `RoomDetailEvent` is ambiguous because there is also an `app.room.RoomDetailEvent`. In this file I import the `app.live.model` one, and other files already spell it fully qualified where both names meet. The `club.ClubInviteInfo` import stays as it is.

Gson deserializes into whatever type the interface declares. A field renamed between old and new models would therefore silently come back null. The owner check in particular now depends on `clubInfo.userId` being populated from the club-info JSON, so that mapping still needs checking against the real response. A test should parse a sample `get_club_info.php` payload into `RoomDetailEvent` and assert that `clubInfo.userId` is set. It should also parse a connect-apply list into `LinkApplyUser` items.